The scroll-view screenshot does not match the content. When the ScrollView or its child has padding or margins, the saved JPEG is sized to the ScrollView's width, and the content is shifted by its offset. The result is a blank strip on one side and the bottom of the content cut off. The image should capture exactly the full content, however far it is scrolled.

Today getBitmapByView2 sizes the bitmap to scrollView.getWidth() and to the summed heights of all children. It then draws each child after translating by child.getLeft() and child.getTop(). Those offsets are in the ScrollView's frame, so they include its padding and the child's margins. The bitmap's height does not include them. Any top offset therefore pushes the bottom of the content past the bitmap edge. A left offset leaves white on the left, and the width can be wrong for the same reason. The loop over children also suggests a ScrollView might hold more than one, but it holds exactly one, the whole content.

So I take getChildAt(0), size the bitmap to that view's own width and height, and draw it untranslated. View.draw works in the view's local coordinates, so the scroll position still does not matter. I am not adding the offsets into the bitmap size instead, because the padding is not part of what should be captured.

An empty ScrollView now fails on a null child rather than on a zero-height bitmap. That probably deserves a look, but it is outside this change.

A test should use a ScrollView with padding whose content is taller than the viewport, scroll it part way, and check two things. The bitmap's size should equal the content's size. A marker drawn at the content's top-left and bottom should land at the image's top-left and bottom.